Several callers in core1 still use older names for the billing helper's logging and response-message routines: log, logAction, report, logMappingEvent, describeResponse, codeToString and reconnect. Those names no longer exist here, so the callers don't compile. Each name should work again with its old behaviour. In particular, a dropped or failed install-referrer connection should be retried a few times after a pause instead of being given up on.

The helper already does what these callers need, just under other names. logBillingEvent writes a billing log line, sendPurchaseEvent records a purchase, and getResponseMessage turns a response code into text. I don't want to rename those or touch every call site in core1, because other code probably relies on the current names. So I'm adding thin static forwarders. log, logAction and report go to logBillingEvent, logMappingEvent goes to sendPurchaseEvent, and describeResponse and codeToString go to getResponseMessage. Sibling utility classes are getting the same kind of forwarders.

reconnect is the only one with real behaviour, and it is for the install-referrer connection (kind 5). It does nothing unless the helper's flag is set, and it stops after three attempts, tracked in a static counter. Each attempt posts to the main looper with a delay of 3000 ms times the attempt number. It casts the helper's extra to ReferrerClientHolder and calls initAdsProduct with a fresh AdjustSeekBarListener of kind 24; that pairing is unclear to me, so the cast is worth checking at the call sites. A test should check that a cleared flag means nothing is posted, that no more than three posts happen, and that the delays grow with each attempt.